Several requester classes each carry their own private copy of the same helper that turns alternating key/value arguments into a request parameter map. The copies are identical and drift-prone. Each requester should use one shared parameter builder from the network layer, so the logic lives in one place.

Right now this DataRequester has a private static params(Object...) that walks the varargs in steps of two while i + 1 < length. It casts each even slot to String as the key and puts the next slot into a fresh HashMap. An odd trailing argument is silently dropped. The same method, line for line, sits in the other DataRequester classes and in HubangApi. I want one copy, and NetworkManager is the natural home because every one of these classes already imports it and hands the map to it. So attendCustomers calls NetworkManager.params("customerids", customerIds). I delete the local helper and the now-unused HashMap import, and keep Map because send still takes one.

The shared method needs to return Map<String, Object> and keep the same pairing behaviour, including ignoring a dangling key, so no caller notices a difference. A test on NetworkManager.params should pin that down: pairs map correctly, an odd count drops the last item, and an empty call gives an empty map.